The sticker keypad setup loop builds a throwaway GridViewAdapter on every pass and then discards it, so nothing uses it. The sticker pages should be set up without this dead allocation and without the leftover import, so the code only shows what actually drives the grids.

In StickerKeypad the loop runs for i from 0 to 4, one sticker grid page per category. Each pass calls new GridViewAdapter() and keeps no reference to it. The same pass then calls StickerImageAdapter.getPageCount(i) and constructs a StickerImageAdapter(mActivity, i), and that is the adapter that matters. The GridViewAdapter object is created and immediately becomes garbage. Unless its constructor has side effects, which I still need to check, it does nothing except mislead readers into thinking it is wired to the grid. Its import goes away with it. If no other code references GridViewAdapter, the class itself can probably be deleted as well.

The bare getPageCount(i) call also discards its result. I am leaving it alone for now, because it may have side effects I haven't confirmed. The page order tied to the category switches stays unchanged. A quick check should confirm that all five category pages still render their stickers in the same order.